The change-password screen no longer matches the shared callback contracts. Its API error handler takes an error type with the unclear name `s`, where the Volley error type is wanted, and its success-dialog button handler takes a support `DialogFragment`. The screen should build and behave exactly as before against the current callback and listener signatures, consistent with the other screens.

Right now the change-password fragment overrides `onError(s error, Map responseContent)` on its API callback, and `onClick(DialogFragment, View)` on the `RenrinixAlertDialog.ButtonClickListener` for the success dialog. The other callers (sign-in, forgot-password, edit-profile, postal-code, capture, menu, retailer cache, Facebook login) are being moved to `VolleyError` in `onError`, and their listeners to `onClick(k, View)`. So this file has to follow, probably because `ApiClient.Callback` and `ButtonClickListener` now declare those parameter types. Java overrides must match parameter types exactly. Keeping `DialogFragment` would create an overload, not an override, and the anonymous class would fail to implement the abstract method. So I switch the imports to `com.android.volley.VolleyError` and `android.support.v4.app.k` and change both signatures. The handler bodies stay as they are.

One point still needs a look. This handler calls `dismiss()` on the `k` parameter, while the sibling fragments call `a()` on it, so I must confirm that `dismiss()` resolves on `k`. `StringFormatter.getErrorMessage` must also accept a `VolleyError`. A test should pin down two things. On success, tapping the dialog button dismisses it and pops the back stack. On error, `resetSearchBar` runs and the title comes from the error and the body from the response map.